The BatteryIconBinder API has names that read poorly at call sites. The dialog callback type is called DialogCallback, and the notification check is called getNotificationFilter even though it returns a code that callers compare with zero. The API should have clearer names, and every caller should keep compiling and behave the same.

PermissionView wires its grant button to BatteryIconBinder.showDialog and passes an anonymous BatteryIconBinder.DialogCallback whose onResult(int type) handles the dialog result. NotificationPanel.addNotification calls BatteryIconBinder.getNotificationFilter and returns early when the result is not 0. I am renaming the binder's nested callback interface to Callback and the filter method to checkNotification. That means each call site has to follow, or the build breaks. Here I only change the type in the anonymous class. The onResult override and its body stay as they are, so the result handling in the dialog does not move.

Other users of BatteryIconBinder probably reference the old names too, so I need to search the whole project, including any implementations of the old interface. I am not leaving deprecated aliases, because a clean rename keeps the API small. The behaviour should be unchanged: tapping grant still opens the dialog, and a notification is still skipped when the check returns nonzero. A compile across all modules plus a quick run of the grant flow should confirm this.